The wallet reports screen should show the cash-out threshold from the billing entitlements. Today it goes through a shared updater picked by an opaque number, 13, so it is unclear what it sets. A threshold of zero should appear as 20.

Right now `collectBillingEntitlements` casts `billingRepository` to `BillingRepositoryImpl` and collects `entitlementsFlow()` with `collectLatest`. Each value goes to `updateState(EntitlementsStateUpdater(entitlements, 13))`, a generic updater from `feature.analytics` chosen by an integer kind. The call site does not say what kind 13 writes. Sibling collectors in this package are moving to plain `updateState { copy(...) }` lambdas. For example, the tools collector copies `cashoutThreshold` directly. I will do the same here, so the field being set is visible and the import from the analytics package can go.

The mapping is `entitlements.cashoutThreshold.takeIf { it != 0 } ?: 20`. Only exactly zero becomes 20. Any other value, such as 50, passes through unchanged, negatives included. This assumes `cashoutThreshold` is a non-null Int and that the reports state has a `cashoutThreshold` field; both probably still need a look. The tools collector does not map zero, so whether the two screens should agree also needs a look. A test should emit entitlements with threshold 0 and expect 20, and emit 50 and expect 50. It should also check that a newer emission replaces the older one.